The map entry encoder writes each entry's key and value using field descriptors with unclear names, f_2.g and f_2.h. A reader cannot tell which one is the key. These descriptors should have plain, self-describing names, and the encoded JSON must stay exactly the same.

MapEntryEncoder casts the context to ObjectEncoderContext and adds two fields: f_2.g with the entry's key, then f_2.h with the entry's value. The comment says the key comes first so the JSON keeps that order. But nothing in the names says g is the key and h the value, so that comment and the arguments passed with them are the only clues. I plan to give the encoder a small holder of its own in package a5 with KEY and VALUE descriptors, built with FieldDescriptor.of("key") and FieldDescriptor.of("value"). Renaming f_2's fields in place is the other option, but f_2 may hold more than these two, and a dedicated class states the purpose.

First I need to check that f_2.g and f_2.h really carry the names "key" and "value". If they don't, the JSON output changes. I also need to check whether anything else still reads them before I drop them. A test should encode a map entry and confirm that the "key" field comes before the "value" field, with the expected values.